When marking a workflow status with a version fails partway, the document locked at the start of the action stays locked. This happens because cleanup only runs on success. Later operations on that document are then blocked. The lock must be released whether the action succeeds or fails.

In AbstractMarkWorkflowStatusWithVersionAction, the lock taken in preprocess is stored in lockedDoc and released only in postprocess, which calls unlockDoc and clears the field. According to the base action's step sequence, postprocess is skipped when an earlier step throws. So any failure in the processing step leaves the document locked, and lockedDoc probably stays set on the instance. I could try to catch failures inside the individual steps. Overriding execute is simpler: wrap super.execute in try/finally and release the lock in the finally block. That covers every failing step, including preprocess failing after it has taken the lock.

The release logic moves into a private helper that both postprocess and the finally block call. Because the helper checks for null and clears lockedDoc, the normal path is safe even though it calls the helper twice. Nothing else in postprocess runs on failure. One case still needs a look: if unlockDoc itself throws in the finally block, it would hide the original exception.

A test should make the processing step throw and assert that the document is unlocked afterward. It should also assert that a successful run unlocks exactly once.